Tests read Firestore state by chaining FirebaseFirestore.getInstance().collection(...).document(...).get().getResult() directly. Some wrap the task in a local result() helper that idles the backend first, others call getResult() raw, and some use their own helpers. This is inconsistent and noisy. Some reads may also fetch a task that has not finished yet. Reads of stored documents should go through one shared, reliable path.

Right now NewQuestionButtonTest's privateData() builds the users/uid/private_user_data/uid path by hand and calls getResult() on the task straight away. The feed_rewards check does the same for a collection query. Nothing waits for the task first, unlike SignInJobsTest.result(), which calls Backend.idle() and asserts the task succeeded before returning. MainFeedTest and SellTest repeat the pattern, and SellTest also has MoneyScreens.documents. I want one place that idles, checks success and returns the snapshot. Tests already talk to the emulated backend through Backend (idle, rtdValue), so I'm adding Backend.document(path segments...) and Backend.documents(collection). I'm not promoting the static result() from SignInJobsTest, because that helper still takes a Task and leaves every caller building the Firestore path itself.

After that, each test file drops its FirebaseFirestore import where it is no longer used, plus Task and QuerySnapshot. SignInJobsTest.result goes away, along with AccountStepsTest's static import of it. The existing assertions stay as they are and act as the check. Those are the single feed_rewards document with feed_amount 10 and the private data's location and city. The helpers should fail loudly on an unsuccessful read rather than return null.